When a wallet is created on this screen, it is always generated with the same hardcoded password, and whatever the user types into the password field is ignored. The wallet should be generated with the password the user entered, so the stored keystore matches what they expect to unlock it with.

Right now attemptLogin calls WnWalletUtils.generateBip44Wallet with the literal "111111". It then saves the resulting keystore JSON through GlobalUtil.setUserPhoneKeystore under the user's phone and returns the checksum address. The class already implements TextWatcher and has mPasswordView, so the user does enter a password, but it never reaches wallet generation. Every keystore is therefore encrypted with the same constant, and the user's own password will not match it. The fix is to read mPasswordView.getText().toString() and pass that instead. The doc comment, which says "a fixed password", needs to change to say the entered password.

I am not adding a length or empty check in this change. The TextWatcher callbacks probably already gate when attemptLogin can run, and I still need to confirm that. A test should type a password, trigger creation, and verify the stored keystore decrypts with that password and not with "111111".